In the health reply screen, several paths break or get stuck. If the place picker or memo picker is opened before the server's place and memo messages have arrived, the screen can crash. If a reply or photo upload fails, or there is no network during an upload, the loading dialog stays up and the user cannot submit again. A reply without photos also sends no list where an empty one is expected, and a failed attempt can leave the pending upload count wrong on the next try. The screen should degrade gracefully and always let the user retry.

Today `placeMessages` and `memoMessages` are filled only when `get_health_place_msg` and the memo response come back, and the comment there even warns that the pickers must not open before then. Nothing enforces that. The place-picker loop calls `placeMessages.length()` without a null check, and `showMemoPicker` goes straight to building its dialog from `memoMessages`. A quick tap after the screen opens, or a slow network, is enough to hit a null.

For the place picker, the plain place entries are useful even without the extra messages. So I just guard the loop condition with `placeMessages != null`, and the list shows only the places. The memo picker has nothing meaningful to show without its data. There I request the memos again through the existing `fetchMemos("memo")`, show a loading toast, and return. The user can open it again once the data is in. Disabling the button until the response arrives was another option, but that needs layout and state wiring, while the guard stays inside this method. I also update the comment next to `placeMessages` so it describes the new behaviour rather than a rule nobody enforces.

The submit flow has the stuck-dialog problem. `onFailure` only shows a message. For `update_health_acc` and `uploadData` it never clears `submitting` or dismisses `loadingDialog`, so the screen stays locked. I reset both for exactly those two api ids, so other failing calls keep their current behaviour. In the upload path, the no-network branch shows a toast but leaves the dialog up, so I dismiss it there too.

In the confirm handler, `uploadedPaths` is already reset, but `pendingUploads` is not. After a failed upload the counter may never have dropped back to 0, so the next confirm would wait for a callback that never comes. I reset it to 0 together with `uploadedPaths`. When there are no photos, `submitReply(null)` becomes `submitReply(uploadedPaths)`, which passes the fresh empty list. I should still check how `submitReply` builds its request from that argument, so the server gets an empty list as intended rather than something new.

Tests should cover these cases. Opening either picker before the message responses arrive must not crash, and the memo picker must trigger a fetch. A failed `update_health_acc` or `uploadData` call must dismiss the dialog and allow resubmission. An upload with no network must leave no dialog showing. A retry after a failed upload must send once all uploads finish, and a photo-less reply must send an empty list.